The view model for the completed study plans list builds its UI state by naming every constructor parameter. Those parameter names are being reworked alongside other UI-state and menu-item changes, so this call site breaks whenever a name changes. It should keep working while the same flows and callbacks stay wired to the same slots.

Today `uiState` is built as `MyCompletedPlansChildUiState` using named arguments. It passes `dialogUiStateFlow`, `refreshingFlow` and `scrollPositionFlow`, then the completed-plans flow, which starts as null through `stateInDefault`. After that come `::onRefresh`, a scroll-position setter, `::navigateStudyPlanItems`, `::onStudyPlanMediaClick`, and a lambda that launches `onPlanSet(it, locale)` on `appScope` with `ioDispatcher`. Every argument name is coupled to the parameter names of the UI-state class. Other call sites in this sweep, such as `FoldersUiState`, also switch to positional arguments, and `AppBarMenuItem`'s `action` becomes `onClick`. So the names are probably in flux. I'll pass the same values positionally, in the current order, add a trailing comma, and keep the null-until-loaded comment.

The risk is ordering. Positional arguments bind only by position, so I need to check the class declaration order against this list. Two parameters with identical function types could be swapped and still compile. A test should confirm that refresh calls `onRefresh`, that the scroll setter updates `scrollPositionFlow`, that the two navigation and click handlers reach the right methods, and that setting a new plan reaches `onPlanSet` with the locale.